The my-clinics screen binding no longer lines up with the names used by the base binding class and the other bindings being brought in line. It still refers to the old view fields (recyclerMyClinic, tvMyClinic, rcvMyClinic) and stores the adapter in mAdapter. Once the shared binding class moves to the new names, this implementation will not compile. The wanted outcome is that the binding refers to the header text view, the recycler view and the clinics adapter by their new names. Tagging, adapter assignment and the size-driven visibility must keep working exactly as they do now.

Today the constructor clears the tags on recyclerMyClinic, tvMyClinic and rcvMyClinic. setAdapter stores the adapter in mAdapter, and executeBindings copies mAdapter into a local. When the 0x14 mask is dirty, executeBindings hands that local to recyclerMyClinic. When the 0x1b mask is dirty, it puts the size-derived visibilities on tvMyClinic and rcvMyClinic. The need is purely one of naming. The base binding class and the large-screen impl move to headerText, recyclerView and clinicsAdapter, so this impl has to use the same field names or it stops compiling. I want to rename in place and leave the dirty-flag masks and the order of operations alone. That keeps behaviour identical, rather than reworking how the bindings are computed.

There is a point I need to check rather than assume. Both recyclerMyClinic and rcvMyClinic end up pointing at recyclerView. After the rename, the constructor clears that view's tag twice. setAdapter and the Size0 visibility also land on the same view. The repeated setTag(null) does no harm. Whether the layout really has one recycler or two distinct views still needs a look against the base class and the XML. If it has two, one of them would lose its adapter or its visibility updates. The comment in executeBindings that names the views should also use the new names, so it keeps describing the real behaviour. For example, three clinics show headerText and hide recyclerView.

The large impl gets the same renames, and the HRV graph and auto-share bindings are being renamed alongside. The base binding classes in other files probably need to declare the matching fields. A test should check several things. Setting an adapter reaches the recycler. A non-empty clinic list gives headerText and recyclerView the Size1 and Size0 visibilities, and an empty or null list flips them. An adapter-only change does not recompute visibility.